The login session and the badge-screen user source each hold their own copy of the Me query text and their own code for turning the `me` answer into a SelfUser. Changes could reach one copy and not the other. There should be one shared definition of both, so the two paths cannot drift apart.

Today LoginSession.fetchSelfUser runs its own private ME_QUERY through apiClient.execute with the login token and builds SelfUser field by field. Empty firstName, lastName and email become null, and hideOnlineStatus comes from optBoolean. Class `a` in com.valsafen.android.internal.a10 has the same query string in its own private companion and repeats the same mapping in g(), passed positionally. The two copies match now, but nothing keeps them matching. I am keeping the definitions in `a` rather than in LoginSession, because `a` already serves the badge screen and owns the query. I make its companion public and add a selfUser(JSONObject) there. LoginSession then calls both through the fully qualified name, so it needs no import of a class named `a`.

LoginSession still passes the token, and g() still calls execute without one. The only thing that changes is where the query and the mapping live. A test should check that both paths build the same SelfUser from one `me` object, including empty strings becoming null and a missing hideOnlineStatus becoming false.